Closing or recreating the game screen, for example on rotation, leaves its dealing thread running forever. Each new screen starts another one, so background threads pile up and keep ticking after the user has left. The thread for a game should stop once that game is gone.

At present, Game starts a GameThread from its constructor in onCreate, and that thread's run loop is `while(true)`. Nothing ever ends it. onPause only sets `pause`, which makes the ticks do nothing, so every destroyed activity instance leaves a live thread behind. A recreation adds one more each time. The natural hook is the activity lifecycle. I can add a `destroyed` flag, set it in an onDestroy override, and make the loop test `!destroyed`. The flag has to be volatile because the main thread writes it and GameThread reads it. An interrupt would also cut short the sleep, but then the thread would need a reference kept and the try around the sleep would need checking. A flag checked once per tick is simpler. The catch is that the thread may take up to one more `Options.waiting` sleep to exit. I also need to update the comment in onCreate that says the loop has no exit.

A test should count the GameThread instances started by one launch and expect exactly one new one. It should then drive the activity through pause, stop and destroy, and assert that each of those threads finishes after a bounded join. The test teardown should destroy the controller, skipping it if the test already destroyed it, instead of only pausing.